The date listener for PHC appointments uses locals named str2, str3, str4 and a catch variable e2. These names say nothing about what they hold, so the date-building code is hard to follow. Please rename them to describe their contents: the zero-padded day, the built date text, and the parse exception. Behaviour must stay exactly the same. This belongs to a wider cleanup of opaque names across the app.

In onSelectedDayChange, once the selection is accepted, the code pads the month into str. It then pads the day into str2, with a leading "0" when dayOfMonth is below 10. It joins year, month and day with "-" into str3, copies that into str4, and assigns it to activity.selectedDate before calling loadSlots. The other branch shows MyAlertDialog and resets calendarView by parsing selectedDate as yyyy-MM-dd, catching ParseException as e2 and only printing it. The logic is fine; only the names hide it. I'll rename str2 to paddedDay, str3 to dateText, str4 to formattedDate, and e2 to parseException.

I'm keeping this to names. The redundant str3→str4 copy and the reused StringBuilder stay as they are. Folding them away would be a small behaviour-neutral simplification, but it widens what a reviewer has to check in a rename-only pass. I'm also leaving str, the padded month, alone for this pass. Every use of each renamed local sits inside this method, so nothing outside it needs to change. A test should pin the output: month index 8 with day 5 must still set selectedDate to a string ending in "-09-05". Days 10 and above, and months from index 9 up, should come out unpadded.